The activity-performance part of AppPerformanceFragment is hard to read because of its local names. A Map of activities to performance levels is called "list". The overview background view is called "oldPerformance", with the misspelled "oldPerformanceBckground". The loop variable "desc" is really an activity, and "actPerf" and "mInflater" say little. Readers misjudge what each value holds, which slows review and invites mistakes. I want these names to say what each value is. The fragment must behave exactly as before: same tinting, same grid sizing and contents, same label fallback.

Right now the method looks up the overview background view, casts its drawable to GradientDrawable and applies a SRC_ATOP colour filter for the overall level. It then builds a HashMap from each AppExperience.AppActivity to the PerformanceLevel given by AppExperience.rateAgainst against the speed test. From the map's key count it works out columnCount and rowCount for a GridLayout. Inside a posted Runnable it inflates one app_performance_single_activity item per key, sets the CircularTextView's performance and style, and labels it with a string resource named after the lowercased key, or with the raw key when no resource is found.

The trouble is only in the names. "list" is a Map, so a reader may expect order or duplicates that a HashMap does not give. The surrounding comments already have to explain that equal activities collapse and that grid order need not follow app.activities. "oldPerformance" suggests an earlier result, but the view is just the overview background. "desc", "actPerf" and "mInflater" are vague, and the m prefix usually marks a field, not a local. I plan to use overview and overviewBackground, activityLevels, activity, performanceView and layoutInflater.

I am doing a rename only, not a restructure. Pulling the map building or the Runnable body into helper methods might read better, but that would mix moving code with renaming. A plain rename is easy to check line by line. I leave the GradientDrawable cast, the order of the null checks and the inner speedTest == null branch as they are. That branch and the later null checks deserve a separate look, but changing control flow does not belong in a rename.

A few scoping points need care. The anonymous Runnable captures activityLevels, so it must stay final, as "list" was. The inner loop variable becomes activity, the same name as the variable in the earlier for loop that fills the map. That one is scoped to its own loop, so there is no clash or shadowing inside run(). If the fragment has a field called mInflater, the old local probably shadowed it, and layoutInflater removes that confusion. The tv variable and the id lookup through ResourceIds.getResourceId stay the same apart from reading activity.key instead of desc.key.

No other file should need changes, since every renamed name is local to this method and its inner class. I still need to update all uses consistently: the three keySet().size() checks, the put call, the get in the Runnable, and the setText fallback. If I miss one, the code fails to compile rather than quietly changing behaviour.

A test should confirm nothing changed. With one activity the grid gets one column and one row. With two it gets one column and two rows, per the special case. With five it gets two columns and three rows. With an empty activity list no items are added. Each item should show the level for its activity. The label should use the string resource when the id is positive and the raw key otherwise. The overview background should still be tinted with the colour PerformanceColors gives for the overall level.